The avatar edit screen sets up its system bars and system back handling by calling the generic status-bar helper and the androidx back-dispatcher extension directly. We want both steps to go through the project's own named helpers for the avatar editor, so the fragment reads in the editor's terms and no longer imports the androidx extension itself. Bar colours, back behaviour and timing must stay exactly as they are.

In onViewCreated the fragment calls setStatusBar with transparent, true, white and the remaining arguments. It does this before the view lookups, so the bars are applied even if a lookup fails and the method throws. Later, on every view creation, it registers AvatarEditBackAction(this, 0) through androidx's addCallback with `this` as the owner. I'll add two thin extensions in the unnamed package. setTransparentSystemBar forwards the same five arguments, in the same order, to setStatusBar. addBackPressedCallback takes an owner and an (OnBackPressedCallback) -> Unit action and delegates to addCallback, so the callback lives as long as the owner. I'm not renaming or changing setStatusBar itself, because other screens probably still call it.

In the fragment I swap both calls and the imports. The androidx.activity.addCallback import goes away, and the two new helpers are imported in place of setStatusBar. The call order, the owner, and registration on every view creation all stay the same. The action is passed positionally now, so AvatarEditBackAction still has to match the function type; it probably already does, since it was passed as addCallback's onBackPressed. A test should check three things: the bar colours are still set when a lookup fails, pressing back invokes the action with this fragment, and the callback is removed once the owner is destroyed.